In the patient exchange search, the text-change callback names its parameter `p0`, so the filtering code is hard to read. Give it a meaningful name so the search logic reads clearly, without changing which patients match a query. This is part of a wider readability cleanup.

The `afterTextChanged` override on `ed_search_patient` takes the editable text as `p0`. It folds over `mPatientList`, which holds every page loaded so far, and keeps each `mRecommendPatientsBean` whose `nickname` contains the query. It also keeps a patient whose `diseaseCnName` contains the query, and the `?.contains(...) == true` check means a null disease name never matches on its own. The result goes to `mPatientsExchangeAdapter.setNewData`. The only problem is the generic name `p0`, which hides that it is the search query. I rename it to `query` in the signature and in both `contains` calls.

I am deliberately not changing anything else. The `toString()` calls stay as they are, and so do the empty-query-matches-all behaviour and the null handling. That keeps behaviour identical. Similar renames of unclear names such as `trim` and `trim2` are probably happening in other activities. A test should confirm that filtering by nickname and by disease name gives the same results as before, including for an empty query and for rows with a null `diseaseCnName`.